The response parsers in the list models use misleading local and parameter names. MddListModel's setMddListView takes a parameter called aResponseState, though the value is really the request type: 0 replaces the list and anything else appends to it. The destination array is called contentOyArray. Rename these so the code says what it does, matching the sibling models, with no change in behaviour.

In setMddListView, the first int parameter decides whether modelItemList is cleared. A value of 0 means a first-page response that replaces the list, and any other value appends. The parameter is named aResponseState, which reads like a status code. The comment already calls it a request type, and SearchMddListModel reads task.requestType for the same check, so requestType is the right name. The array pulled from data's "data" key holds destinations. The loop already calls each entry mddObject, so mddArray fits and contentOyArray, whose meaning is unclear, can go.

This is a pure rename. The JSON keys, next_start and next_page, the SaveCacheTask call and the clear condition all stay the same, and the javadoc @param has to follow the new name. Because Java call sites pass arguments by position, callers do not need edits. Still, I probably want a quick check for reflection or string references to the old name. I'm renaming the same patterns in SearchPoiListModel, WengListModel, SearchMddListModel, WengDetailListModel and NewestActivityModel to keep the models consistent. No new test is needed, but existing parsing tests, if there are any, should still show that type 0 clears the list and other types append.